The call grid layout calculator still calls integer helpers from their old homes, and those helpers are being regrouped by purpose. It should use the reorganized helpers for the fit check and the vertical offset, and lay out the grid exactly as it does today.

The calculator decides whether content fits by checking contentHeight plus bottomInset twice against measuredHeight through IntMath.isLessThan. The comment's example confirms this: 800 plus two insets of 80 gives 960, which fits in 1000. When extraBottom exceeds bottomInset, it sets verticalOffset through NumberUtils.absoluteDifference. The helpers are moving. The bounds comparison goes to a bounds-oriented utility, and absoluteDifference joins the integer math helpers. So I am repointing both calls and not keeping the old locations as forwarding shims, which would leave two names for each operation. The arguments and the control flow stay the same.

The second call passes insetBottom, not bottomInset. That is unclear and still needs a look, but I am not changing it here. Tests should pin the fit boundary: content plus twice the inset equal to measuredHeight, and one below it. That will show whether the comparison is strict, which it probably is. They should also pin the offset when extraBottom is just above bottomInset. Other callers of the old helpers need the same move.